The pool list fragment tests do not hold up across a run. They write pools and teams, and read them back, on the main thread, which Room refuses. State also carries over from one test's application to the next. The view-model factory holds on to the first Application it saw, and the default WorkManager and the snackbar queue outlive the test that made them. The offline-refresh test also checks for the "check internet" message before the snackbar has had time to appear. Each test should start as a fresh process would and pass reliably.

Today the test's setUp clears only SelectorRepository.instance and DatabaseUtils.instance before the app is started again. Its pool helper calls saveFifaLink, saveTeam and saveTeamLinks straight from the test thread, which is the main looper in Robolectric. The delete test reads the rows back with getFifaLinkById on that same thread. Room refuses main-thread access, so these calls fail outright rather than producing wrong data. The writes have to move to another thread, and the test has to wait for them.

The other problem is state that lives longer than a test. Each Robolectric test gets a new Application, but static singletons survive. ViewModelProvider.AndroidViewModelFactory keeps its sInstance, and that instance is tied to the first Application it saw, so later tests get view models built against a dead context. WorkManagerImpl keeps sDefaultInstance. Material's SnackbarManager keeps its own snackbarManager, and a queue left over from an earlier test can hold back the next snackbar. I want to null all three through reflection at the start of setUp. This copies what a fresh process would give us, the same idea behind the existing resets of the repository and database. SnackbarManager is package-private, so I reach it by name with Class.forName. Reflection on private fields is brittle across library versions. There is no public reset hook for these, though, and running each test in its own process would slow the whole suite. PlayFragmentTest needs the same factory and WorkManager resets, so the two tests stay in line.

For the writes I submit the whole pool-building block to a single-thread executor and block on get(). The pool id is then set before the helper returns, and any exception comes back to the test as a failure. Because get() throws checked exceptions, pool() declares throws Exception, and so does every test that calls it. I add a small stored(id) helper that reads getFifaLinkById the same way, so the delete test can assert null without touching the main thread. PlayFragmentTest wraps checked exceptions in a Runnable helper instead. Here I simply let the tests throw, which keeps the helpers short.

Room now does more of its work on background threads, and results come back to the main looper over several rounds. So I raise the settle loop's limit from 100 to 200 passes of idling the main looper. It still stops early once the condition holds, so passing tests pay nothing extra. Only a stuck condition takes longer to fail.

In the no-network refresh test, the snackbar animates in over several frames. A plain idle() probably does not advance the clock far enough for its text to be attached. After swipeToRefresh I idle the main looper for one second before I look for check_internet in the decor view. The check that no "oneTime" unique work was queued stays as it is.

The tests should pin down the following. Each pool row shows its team count, and an empty database shows the empty text and add button. Search and collapse filter and then restore the list. The sort direction is remembered. An offline refresh shows the snackbar and queues no work. Bulk delete really removes both rows from storage, read off the main thread. None of these should depend on which test ran first.